The playlist model's accessors are misleading. A playlist's name is read and written through getTitle2/setTitle2, which actually back the title field. Its video count is stored under "duration" and read with getDuration. Anyone reading playlist code has to remember these mismatches. The accessors should be renamed so that the name is the title and the count is the video count.

SongInfo stands for a playlist. Its title field is reached through the constructors and getTitle2/setTitle2, and a comment on the accessors admits the naming is odd. The number of videos sits in a field called duration. PlaylistRepository's class comment and its insert and rename methods repeat this. insert writes getTitle2 into the "name" column and getDuration into "count", and rename writes getTitle2. I want to rename the field and accessors to title/getTitle/setTitle and videoCount/getVideoCount/setVideoCount. I'm renaming rather than adding aliases so the misleading names go away entirely instead of living alongside the new ones.

The database column names "name" and "count" stay as they are, so stored data and the query side are unaffected. Only the Java names change. Every caller has to move with the rename: MyPlaylistAdapter, PlaylistFragment, PlaylistActions and StorageTest. I'll search the project for any other getTitle2 or getDuration users on SongInfo. The test should keep pinning down that the name round-trips through insert and that the count reads 1 after adding a video and 0 after removing it.